Picking a keyboard language in the language settings screen does not fully take effect. The app is notified of the language change before the new choice is saved, so it can act on the previous language. Picking a language should apply that language straight away.

In the item click handler, I update the locale configuration and then call KPlusApp.app.onSharedPreferenceChanged with the keyboard language key. Only after that does the handler put dataList.get(position) into the editor and commit. If the listener reads the language value from sp, it probably still finds the old one, because the write has not landed yet. So the app reacts to the language the user just left. I also call notifyDataSetChanged in between, and that can stay where it is.

The fix is to move the notification after editor.commit(), so the stored value is current when the listener runs. I'm choosing reordering over passing the new value in directly, because the listener's signature takes only the preferences and the key. Commit is synchronous, so the value is in place when the listener fires. A test should pick a language and then check that whatever the listener drives reflects the new selection, not the previous one.